The height-metric options sheet fetches data over OkHttp but never closes the HTTP response. That leaks connections and body resources, and OkHttp may warn about it. Each request's response should be released on every path, whether the body is empty, the call succeeds, or an exception is thrown, with behaviour otherwise unchanged.

Right now the sheet builds a GET request and keeps the result of FirebasePerfOkHttpClient.execute in a local response. It reads the body with string(), where an empty body counts as a failure. On success it stores the value and calls dismiss(). Any exception is caught and only logged. Nothing ever closes the response. string() probably closes the body stream when it reads to the end, but the early-exit paths, and a throw partway through, can still leave the connection held.

The smallest fix is to wrap the execution in Kotlin's use block on the Response. That closes it on every exit, including exceptions, which then still reach the existing catch and get logged. The body of the block keeps the same logic, so I need one more closing brace before the catch. A manual close in a finally would also work, but use is idiomatic and keeps response scoped. A test should check that the response is closed after success, after an empty body, and after a throw.